The personal details submit listener no longer fits how the response exposes its WhatsApp consent checkbox data, so it fails to build. It should read that data the current way while keeping the consent behaviour: send nothing unless a WhatsApp checkbox with data is present.

Right now `PersonalDetailsSubmitListener` calls `response.getWhatsAppConsentCheckBoxData()`. It also checks that the checkbox's `currentData` and its `checkBoxData` are non-null. Only then does it set `isWhatsappConsentGiven` from `isChecked`. In every other case the value stays null, so no consent is sent. The response type probably now exposes this value as a Kotlin property instead of an explicit getter method, and that is why the call fails. I will switch to property access, `response.whatsAppConsentCheckBoxData`, and leave the condition and the assignment exactly as they are. Adding a Java-style getter back to the response would not work, because it would clash with the getter the property already has. Reading the property is the idiomatic fix.

There is a redundant `!!` on `personalDetails`, but I will leave it, because this task only updates how the value is read. Other callers of the old getter elsewhere in the project still need a look. A test should pin down three cases. When the response has no WhatsApp checkbox data, consent is null. When the checkbox is ticked, consent is true. When it is unticked, consent is false.